The activities attach click handling to their buttons through an opaquely named helper, imported as `d.b.a.b.a` and called as `a.a(view)`. Nobody reading an activity can tell what it does. The back, save-draft and submit buttons should use the readable, documented click-stream API of the RxBinding library, so the code is clear to maintain. Button behaviour must stay the same.

In this activity, goHome, saveBut and postBut each get an observable from `a.a(view)` and subscribe to it with an `Action1<Void>`. The other activities use the same helper for their back buttons. UserInfoUpdateActivity also chains `throttleFirst(2, TimeUnit.SECONDS)` onto its save button. So the helper evidently emits one `Void` per click. That matches `RxView.clicks(view)` from RxBinding's `com.jakewharton.rxbinding.view` package. It is a drop-in replacement: same argument, same emission type, and the existing subscribers and operators keep working untouched.

I'll swap the import and the three call sites here, and do the same in every activity that imports `d.b.a.b.a`. Mixing the two forms would defeat the purpose. I still need to confirm the rxbinding dependency on the RxJava 1 line is declared in the build, since these files use `Action1` and `Func1`. I also need to confirm nothing else relies on the old class. Tests should check that one click still gives one callback, and that the two-second throttle in UserInfoUpdateActivity still drops a second tap inside that window.